The item screen's camera flow has no test coverage. When camera auto-enable is switched on in the app's private settings, opening the item screen should ask for camera and storage permissions and show the live preview. Taking a picture should save one file, switch to the captured view and display the photo. Going back to preview should drop that photo. The next scan after a new picture should carry it into the receipt as a file named after the barcode. Without a test, regressions in this path, such as pictures landing on the wrong receipt, go unnoticed.

Today the item screen tests cover scanning, toasts, the receipts CSV and the picture folder staying empty. Nothing drives the camera. I want one end-to-end test in the item screen test class that follows a user's full path: camera auto-enabled, preview, capture, back to preview, scan, capture again, scan. That should pin down which receipt ends up with which photo.

Most of the setup is about getting Robolectric to behave like a device. Auto-open depends on a stored preference, so I set it through PrivateRepository's SetCamAutoEnable(true) on the application from RuntimeEnvironment before the activity opens. If I set it afterwards, the activity would already have read it. Robolectric reports no cameras by default, so I register a back-facing Camera.CameraInfo with ShadowCamera.addCameraInfo. The preview SurfaceView never gets a real surface. I take its FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on every registered callback myself, because the activity probably only starts the camera preview from that callback. Opening the camera through a real permission grant isn't something I can assert here, so I check the last requested permissions. They have to include CAMERA and WRITE_EXTERNAL_STORAGE, and I use containsAll so extra permissions don't break the test.

For the views, frameLiveView should be visible and frameCaptureView gone at start. After pressing "Take picture" the two should swap, and exactly one file should exist in the webpack folder on external storage. The imageview drawable is probably set after an asynchronous decode, so I use waitUntil rather than asserting right away. Pressing "Preview" must bring the live frame back.

The key question is how pictures attach to receipts. I scan "A1" after returning to preview, and that receipt's row must end with ",A1,1," with an empty photo field, so an abandoned capture does not stick to it. Then I take a picture and scan "B2". The last comma-separated field of the second row must start with "B2_", and that file must exist in the receipts directory. This shows the picture is moved or copied there under a name tied to the scanned code. Both scans should still show the usual "성공." toast.

I lean on what I take to be the class's existing helpers: clickButton, scan, nextToast, waitUntil and app.receipts. I still need to confirm they behave as I expect with the camera active, for example that clickButton finds buttons by their visible label. The test needs new imports for Manifest, Camera, SurfaceHolder, SurfaceView, View, ImageView, PrivateRepository, RuntimeEnvironment, ShadowCamera, ShadowSurfaceView and Arrays. No production code should need to change if the behavior already works.

There are edge cases to watch. The picture folder count is read right after the capture click, so the save has to be synchronous or the assertion will be flaky. It's worth checking that and wrapping it in waitUntil if needed. The ShadowCamera registration is static, so I should check whether it leaks into other tests or gets reset between them.